Across the profile screens, including BloggerProfile, every view lookup casts the result of findViewById to the field's type by hand, e.g. (Toolbar), (RecyclerView), (TextView). These casts are redundant and clutter the code, and lint flags them. We want the lookups to read as plain assignments, consistently across all activities and view holders, with no change in behaviour.

In BloggerProfile, onCreate looks up the toolbar, the RecyclerView rv19 and the floating action button fab10 through findViewById, each with an explicit cast. BloggerArticleViewHolder does the same for blogger_image, blogger_articles and blogger_date. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing at compile time. The runtime check also stays as it was: the implicit cast in the generic call still fails if the layout holds a different view type under that id.

I'm removing the casts and leaving everything else alone: same ids, same fields, same listeners and adapter setup. The same cleanup is needed in the other activities that use the pattern, such as BankGradientProfile, ReadingBookProfile, MusicArtistProfile and ExpenseActivity. Their view holder setters, which call findViewById on every bind, also have casts to remove. One case needs care. Where the result is passed straight to a method instead of being assigned to a typed field or local, inference may fall back to View, and the cast may still be needed. So I'll only touch lookups assigned to typed fields or locals. There's no behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still bind.